Callers of the dialog helpers in UUOption have to pass a window to the "with window" variants of showWarning, confirmYesCancel and confirmYesNo, even when they have none and only want the top frame. Those calls fail to compile or need awkward workarounds. Callers should be able to leave the window out or pass null. There should also be a simple way to ask a question on the top frame with one custom-labelled choice. This lets the surrounding UI code build cleanly.

Today the Window-taking overloads of showWarning, confirmYesCancel and confirmYesNo declare `window: CWindow` as a required, non-null parameter. Code that holds a nullable window, such as a parent that may be absent, cannot call them directly. Other pieces are being loosened the same way, for example FileChooser's new chooseFiles taking `parent: CWindow? = null`. The least disruptive fix is to make `window` nullable with a `null` default and forward it unchanged to showWarningDialog, confirmYesCancelDialog and confirmYesNoDialog. I still need to check that those helpers accept a nullable window and fall back to the top frame, probably through GuiUtils.getTopFrame() as the existing message dialog does. Giving `window` a default also risks overload ambiguity with any no-window sibling that has the same leading parameters. I need to look at those siblings and at call sites that pass only a message, to make sure resolution still picks the intended function.

I am also adding askCustomChoice(question, customOption), which delegates to askCustomChoiceOnFrame with custom1Label set to the option. It returns Boolean? so that a cancel can be told apart from a yes or a no. That mapping depends on askCustomChoiceOnFrame, so I should confirm it there. Tests should cover two things: calling each of the three functions without a window compiles and shows on the top frame, and askCustomChoice labels the button with the given text.